The view lookups in MainActivity's onCreate, and likewise in GameActivity and its dialogs, still cast every findViewById result by hand, for example (Button). These casts are noisy and redundant. The lookups should read as plain assignments and behave exactly as they do now.

Right now onCreate in MainActivity looks up nativeButton, strangerButton, allButton and rateButton. Each result is cast to Button and stored in yerli, yabanci, karisik and rate, then the matching listener is attached. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably compiles against an SDK where that signature is available, but I still need to confirm compileSdk. Removing the casts leaves runtime behavior unchanged, and listener attachment stays the same.

I am not replacing the lookups with view binding or similar. That would be a larger change than this cleanup needs. The same edit applies across GameActivity: the AdView, TextViews, Buttons and CircularProgress, plus the lookups made through a dialog, since Dialog.findViewById is generic too. No test is needed beyond a clean build and a quick launch to check that each button still responds.